The screens subclass the shared base activity through old hook and field names: initPresenter, mPresenter, showLoadingDialog and dismissLoadingDialog. The base classes are being reworked around one naming scheme for the presenter hook, the presenter field and the loading indicator. The video playback and upload screen has to follow that scheme so it still compiles and keeps its loading feedback during upload.

The playback screen overrides initPresenter, stores the UploadPresenter in mPresenter, and uses showLoadingDialog and dismissLoadingDialog. The show call runs through runOnUiThread before the upload starts. The dismiss call runs in onUploadSuccess, before the recording and compose activities are finished, and in onUploadError, before the toast. The reworked BaseActivity offers a different API. It calls createPresenter in onCreate, keeps the presenter in a protected field named presenter, attaches it both before and after initView, and names the dialog methods showLoading and hideLoading, the same names BaseFragment forwards to. Under the old names the @Override annotations would no longer match a base method, so the screen would not compile.

I'm renaming the hooks and fields at each call site rather than adding compatibility aliases to the base. BlackListActivity and the other screens get the same rename, so one consistent API is cleaner than keeping both. Behaviour should stay the same: the loading indicator appears on the UI thread before uploadVideo and hides on both success and error. It's still worth checking that no other screen keeps an old-name override, because under the new base it would quietly stop being called. A test should confirm that the presenter is non-null once onCreate finishes and that every upload outcome hides the loading indicator.